In GravityWell, two loops over nearby unmounted police cars cast the result of getEntities to a raw List<Entity>. That is noise and probably earns an unchecked or redundant-cast warning. The loops should read cleanly, with no change to which cars get lifted or slammed down.

Two loops in GravityWell gather police cars the rider is not on. One runs in the lift phase and lifts each car toward the well's center. The other runs later and sets each car's motion straight down at -3.0. Both call s.level().getEntities with a null exclusion, an AABB inflated around center, and a predicate that keeps PoliceCarEntity instances without the rider as passenger. Each wraps the call in a (List<Entity>) cast. getEntities with an Entity exclusion probably already returns a List<Entity>, so the cast adds nothing and only clutters the code. Other files in the same cleanup are tidying names and dropping needless conversions too.

I'll drop the cast and let the enhanced-for iterate the returned list directly. The boxes, the predicate and the per-car calls stay as they are. Behaviour should be identical, so the thing to confirm is that it compiles without the cast. Once the casts are gone, the List import may become unused, and I still need to check that.